The test sources are littered with Eclipse externalization markers (`//$NON-NLS-n$`) on nearly every line that holds a string literal. This is noise in tests like PathVariablesTest, CCSConfigurationInitializerTest, ProjectBuilderTest and ProjectStateTest. Test strings are project names, device ids, file paths and expected values, and none of them will ever be translated. The markers make the tests harder to read and edit, and they have to be kept in step whenever a literal is added or moved. The tests should read as plain Java with no externalization markers, and their behaviour should stay exactly the same.

Right now every string literal in these tests carries a trailing `//$NON-NLS-n$` comment, with one numbered marker per literal on the line. In PathVariablesTest that means the fixture call creating the "variables" project for "MSP430F5529", and the lookups of CCS_INSTALL_ROOT, CCS_BASE_ROOT, CG_TOOL_ROOT, TI_PRODUCTS_DIR and EXTERNAL_BUILD_ARTIFACT. The "other" project name and the loop over four variable names are marked the same way. These comments only serve the JDT "non-externalized string" check. In test code the strings are fixtures and expected values, never user-facing text, so the markers add nothing.

They also cost something. The numbers must match the order of literals on the line, so a wrapped assertion, or a literal added or removed, leaves stale or wrong markers behind. The comments also stretch already long assertion lines. I'm stripping them outright rather than renumbering or tidying them. The cleaner long-term answer is to stop the warning from firing for the test sources. That probably means a compiler setting on the test bundles, and I still need to check how it is configured there, so the editor doesn't start flagging the now-bare literals.

This is purely textual. The literals, the assertions and their argument order all stay unchanged: the "ccs_base" and "tools/compiler/ti-cgt-msp430_21.6.1.LTS" expectations, the HOME-based "ti" directory, and the empty URI for EXTERNAL_BUILD_ARTIFACT. The one thing to watch is the loop line that builds the string array. Its opening brace sits before the comment, so I take off only the trailing comment and leave the brace. Wrapped assertions need the same care, since their first line ends in a comma followed by a marker. I'm dropping the markers without re-wrapping or otherwise reformatting those lines.

The same sweep covers the sibling test classes CCSConfigurationInitializerTest, ProjectBuilderTest and ProjectStateTest, plus any other test files that carry these markers. That keeps the convention consistent across the suite. No new test is needed. The existing tests should pass exactly as before, and that confirms nothing beyond comments was touched.